In the showtimes list, a "聚" (group-deal) showing does not reliably display its own event price. Rows recycled from other event types can also keep that row's price colour. Every showing should show the correct price for its type in the normal colour.

The adapter reuses row views. At the top of the bind it already resets the select button to its common "选座购票" state. It does not reset the colour of tv_timetable_eventprice, though. A branch like the "抢" one can change that colour, so a recycled view probably keeps it when it is later bound to a different kind of showing. The TYPE_JU branch also never sets the price text. It hides the original price and the event time, but the event price field keeps whatever a previous row left there, or stays empty. I'll reset the colour to R.color.black1 next to the button reset, so every type starts from the same base. In the 聚 branch I'll write "¥" plus getEventPrice(), following the same pattern.

Branches after this point that set their own colour still override the reset, so nothing changes for them. I still need to check whether the other branches all set the price text themselves. A test should scroll a list that mixes 抢 and 聚 rows and check that each 聚 row shows its own "¥" event price in black1.